In the My Shortlists list, a college whose data has no course information shows the course names of the college before it. Also, a college with reviews but no rating shows its review count in the rating slot, and the count slot stays empty. Each college should show only its own course, and the review count should appear as the count.

Right now toDisplayItems keeps courseName and shortlistedCourseName outside the loop and only assigns them when courseTupleData is present. Any item without it silently inherits the previous item's values, and the comment even describes this carry-over as intended. That is wrong for users. I want an item without course data to show no course names. The smallest fix is to clear both values in an else branch, which leaves the loop structure alone. In the branch that builds a ShortListItem with a null slot, totalCount.toString() sits in the rating position and null in the count position. Those two arguments need to swap so the rating is null and the count carries the number. I should also update the comment to state the new rule.

A test should load a page where the first college has courseTupleData and the second has only aggregateReviewData with totalCount 12. For the second item it should assert that code and course are both null, rating is null and ratingCount is "12".